The lambda class that dispatches by `kind` has its own copy of the snapshot-apply handling for a `SnapshotStateObserver` in its case 8. That copy merges incoming changes into the observer's pending set, retries the swap and schedules notifications. It reaches into the observer's internals and can drift from the observer's own logic. This case should behave exactly as the observer's normal apply handling, so that the merge and scheduling rules live in one place.

Today case 8 casts `p1` to a set of changes and loops over `observer.pendingChanges`. With nothing pending it stores the set as is. A pending Set gets merged with the new changes, and a pending List gets the new set appended. Any other value hits `I.d_2.y("Unexpected notification")`. It then retries `compareAndSet` while the stored value is still the old one, rebuilding the merged value when another thread wins. When `drainChanges()` returns true, it posts `sendNotifications` through `onChangedExecutor`. All of this copies, by hand, apply-observer behaviour the observer probably already has. It depends on `pendingChanges`, `drainChanges` and `onChangedExecutor` being reachable, and any fix to the observer's merge rules would miss this path.

Rather than keep or tidy the copy, I hand the call to the observer's public `notifyChanges(changes, snapshot)`. The second lambda argument is the applied `Snapshot`, so I cast `p2` to it and add the `Snapshot` import. The set cast becomes `Set<Any>` to match that signature. I still need to confirm that `notifyChanges` really does the same merge and drain-then-schedule work, and that it reports an unexpected pending value in a comparable way. Case 8 keeps returning `Unit`, and the other cases stay as they are.

A test should register the observer through this lambda and apply two snapshots back to back. It should check that both change sets reach the observed scopes and that only one notification is scheduled while the changes are still pending. It should also pin that concurrent applies lose no changes.